The DPP list screen maps its tabs to the wrong request codes. Pages 2, 3 and 4 show inorganic chemistry, organic chemistry and physical chemistry, but each asks the backend for a different subject's list, so those tabs show practice problems from the wrong subject. Each tab needs to request and show its own subject's DPPs, keeping the mapping in step with how the result is handled.

Right now the page-change listener sets requestType to 5, 6 and 7 for positions 2, 3 and 4. The fetchDppList callback sends code 5 to iocItems/iocFragment, 6 to ocItems/ocFragment and 7 to pcItems/pcFragment. The problem is probably the codes the backend uses for each subject. Going by the fix wanted, inorganic is 6, organic is 7 and physical is 5. So the fragments fill from the wrong requests. Positions 0→1 and 1→4, with maths on code 4, stay as they are.

The comment above the listener warns that request codes must match the callback cases, or results get dropped. So I remap the listener to 2→6, 3→7, 4→5, re-key the callback so 6 fills ioc, 7 fills oc and 5 fills pc, and update the comment to match. Swapping which fragment sits at which page would be the other option, but that changes tab order for users. The real error is in the codes, not in the layout. Only this file changes. I still need to check anywhere else that hard-codes these subject codes, such as the initial load or an adapter. A test should pin down that each page position produces the expected code and that each code fills the matching fragment.